The collection's audio player cannot use the back-arrow handling that the other player screens already get through DispatchRunnable. If an audio player screen posts its back handling through this runnable, it lands in the default branch and can fail with a ClassCastException. The audio player should behave like the other players: its picture-in-picture state and back arrow are updated, and it goes back when not in picture-in-picture.

DispatchRunnable.run() switches on an int type and casts this.target to the activity that type expects. Types 0 to 6 each have a branch. Type 5 is the nearest model: it sets pip-enabled from isInPictureInPictureMode(), hides ic_back, and calls onBackPressed() only when not in picture-in-picture. Any other type falls to the default branch, and the comment there warns that a target of the wrong class throws ClassCastException. So the collection's AudioPlayerActivity has no branch of its own.

I will add a new case 8, not widen an existing case. Each case is tied to one activity class, so sharing a case would mean an unsafe cast or an instanceof chain. The case casts to AudioPlayerActivity and repeats the type 5 rule. This relies on AudioPlayerActivity exposing setPipEnabled, which I still need to check. The import and the default-branch comment change too. Whoever posts this runnable must use 8. A test should check that type 8 with an AudioPlayerActivity hides ic_back, and that it calls onBackPressed only outside picture-in-picture.